The playback control drawing builds its rounded-bar corner radii through a project helper, CoreUtils.cornerRadius, rather than Compose's standard corner-radius constructor. This is an unneeded indirection in plain drawing code. I want those corners built with the Compose geometry API directly, so the drawing reads like ordinary Compose and depends on one fewer project helper. The bars should look exactly the same.

In PlaybackControlFn the draw lambda builds a packed long corner radius in two places. One is the pause-style branch, where radius is 0.35 of barWidth and is used for both axes. The other is the previous/next branch, where the corner is width × 0.04 and goes straight into UiCompat.drawRoundRectColor. Both call CoreUtils.cornerRadius(x, y). Compose already supplies CornerRadiusKt.CornerRadius(x, y), which returns the same packed long. Other files in this change are moving call sites onto readable names in CoreUtils and ComposeUtils, such as drawSphere and KindIcon, so the role of CoreUtils here is in flux. The geometry call does not need to go through it at all.

I add the import for androidx.compose.ui.geometry.CornerRadiusKt and swap both calls. The arguments stay the same, so the rounded bars should render identically. It still needs a look whether CoreUtils.cornerRadius packs x and y in the same order as CornerRadius. A test that draws both branches should pin down the corner values as unchanged, especially that x and y stay equal and are not swapped.